The siren attack state, like the other fish behavior states, is written against an entity framework and a service lookup whose types and methods carry single-letter names: entities are `f`, the world is `n`, and component access, world insertion and deletion are all calls like `.a()`, `.d()` and `.f()`. Nobody can tell what the state does without tracing every call. It should read in clear, descriptive names for entities, the world, component access, service lookup and entity lifecycle, matching the sibling states being converted alongside it. Gameplay behavior must not change.

Today the siren attack state runs three phases. In `enter` it resets `spawnAccumulator` and `elapsed`, switches the tracker's animation to "siren_attack" and stops its movement. It then creates a background and a light decorator at 400 by 400, sets each sprite's offsets to 200 and its layer to `RenderLayer.DEFAULT`, and gives them opposite rotation velocities of 90 and -90 before putting both into the world. In `update` it fires a missile at a random fish whenever the spawn accumulator passes the interval, using the `missileTable` row picked by `sirenIndex`. `leave` restores the clip named by the tracker's `Sprite2`, and `reset` deletes the two decorators. The logic is sound. The trouble is that every type and call goes through names like `f`, `n`, `a_2.a().a(...)`, `.a(tracker)`, `world.e(...)`, `.d()` and `.f()`. They say nothing, so the code's own comments have to explain what `d()` and `f()` do.

I want the state written against descriptively named equivalents, with no change in behavior. Entities become `Entity`, the world becomes `World`, and service lookup becomes `ServiceLocator.getInstance().get(...)`. Family access and `missileTable` lookups become `get`, adding an entity to the world becomes `addToWorld`, and removing it becomes `deleteFromWorld`. The missile's last argument currently reads `link.target.w`. It becomes `link.target.damage`, which matches what the eat state passes to `createMissile` in its own conversion. The comments that named `d()` and `f()` get rewritten to use the new names, and their meaning stays the same.

One call is more than a rename. The Velocity components are currently made by `world.e(Velocity.class)`. I plan to make them through `createComponent` on the decorator that will own each one, so `bgEntity` creates its own and `lightEntity` creates its own. I expect this to produce the same pooled or fresh component as before, but I still need to check the entity's `createComponent` to confirm it doesn't tie the component to the entity in a way that clashes with the `addComponent` call that follows. The other option would be keeping a world-level factory under a readable name. Creating through the entity reads more naturally, because the component is attached to that same entity right away.

The ordering must survive the conversion. `addToWorld` has to run after both Velocity components are attached, as the comment says. `reset` still has to null each field after `deleteFromWorld`, so a second reset skips the entity it already removed. The spawn path keeps its current rule: when `pickRandomFish` returns null, the interval is still used up, and the next try waits a full interval.

This conversion can't stand alone. The sibling states (eat, electric, trap) are moving to the same names, and their signatures have to match the `BaseState` methods they override. The resource registry families need a `get`, plus `getSafe` for the trap state, and `missileTable` needs `get`. The `Link` target needs a `damage` field, and created entities need `addToWorld` and `deleteFromWorld`. Those pieces probably change together, and I'll check that they do, so nothing still refers to the old names.

A test should check that behavior is unchanged. After `enter`, two decorators should exist, each with offset 200 on both axes, the default layer, and rotations of 90 and -90, and both should be in the world. The tracker should be stopped and playing "siren_attack". `leave` should restore the sprite-named clip. Calling `reset` twice should delete each decorator exactly once. When the accumulator crosses the interval and a fish exists, a missile should be created with the tracker's position, the `missileType` from the `sirenIndex` row, and the link target's damage.